Combiner247 accepts decimal text such as "7.5" for a long-typed (type 4) SUM, MAX or MIN column on the first row of a key. It does not yet handle the same text on later rows of that key. Every row should be read the same way, so partial aggregates stay correct.

My reading is that Combiner247 probably has two input paths. One seeds the aggregate from the first row of a key and already copes with decimal text in a long column. The other folds in each later row and probably parses the value strictly as a long, so "10.2" either throws or is mishandled. Input typed through setInType as long can still carry a fractional part, and the combiner should not fail or diverge just because a later row does. I want the later rows to reuse the same conversion as the first row rather than adding a separate rule, so that both paths always agree.

A test should run two rows of one key, BDG with 7.5 and BDG with 10.2. It should use a long SUM, MAX and MIN all over PRICE and expect a single output line of BDG, 17, 10 and 7. That pins down the decimal being read on the second row and the fractional part being dropped. The other aggregate kinds and types probably need a look for the same gap.